The onboarding profile-picture screen has drifted out of step with the code around it. Its view binding now expects a different loading-indicator binding for the verifying spinner. The audio prompt is gated on a general language list and endpoint rather than onboarding-specific settings. Tapping the picture goes through an opaque numbered click dispatcher, so it is hard to see what a tap does. The screen should build against the current binding and remote config. It should play the spoken prompt only for languages enabled for onboarding audio, and a tap on the picture should plainly open the gallery picker for a single image.

Right now the screen binds the `verifying_progressbar` child with `LottieProgressBinding`. The surrounding `OnboardingImageBinding` declares its `verifyingProgressbar` as a `LoadingIndicatorBinding2`, so the screen's manual lookup has to bind that child with `LoadingIndicatorBinding2` too, or the two disagree. I still need to confirm that the included layout behind `verifying_progressbar` actually matches `LoadingIndicatorBinding2`. If its child ids differ, `bind` will probably fail at runtime even though the code compiles.

For the audio, the code checks `ArrayUtils.contains(remoteConfig.getSupportedLanguages(), MY_LANGUAGE)` and builds the URL from `getAudioEndpoint()`. Those are generic settings rather than ones scoped to onboarding. I want to read `onboardingAudioLanguageEnable` and `onboardingAudioBaseUrl` instead, and use Kotlin's `contains` on the list directly, which lets me drop the `ArrayUtils` import. The branching stays the same. An unsupported language sets `audioUrl` to empty. A supported language with a non-empty base URL yields base + language + ".wav", so "E/" and "xx" give "E/xx.wav". A supported language with an empty base URL leaves `audioUrl` as it was. The nearby comment says the URL stays empty in that case, which relies on how `audioUrl` is initialised, so I should check that. `SharedPrefs.getParam` may return null. I should check that `contains` on the config list accepts that and simply answers false, so the screen falls into the no-audio branch.

The image tap is the part most worth making readable. `ClickDispatcher6(this, 12)` hides the action behind an index into what is probably a shared switch. Keeping that helper would mean keeping a magic number tied to an ordering elsewhere, and one wrong index silently gives the wrong action. An inline listener that calls `imagePickerLauncher.launch(repository.createIntent(this, IntentKey.ImageSelection(1, emptyList(), "Onboarding")))` states the intent directly. It asks for at most one image, with nothing preselected, and tags the request with the onboarding source. I'll add a short comment saying that a tap opens the gallery for one image. I need to confirm that `imagePickerLauncher` and `repository` are available on the activity. The launcher in particular must be registered before the listener can fire. I also need to check the argument order of `IntentKey.ImageSelection`, since the values are passed by position.

Other pieces need to line up as well. With both helpers gone, the `ArrayUtils` and `ClickDispatcher6` imports go away. The `IntentKey` import from `com.dramevel.keys` comes in, and the loading-indicator import is swapped. If nothing else uses `ClickDispatcher6`'s case 12, it may be dead, but I'll leave that helper alone here. The remote config probably already exposes the two onboarding properties. If it doesn't, that has to be settled before this builds.

Tests should cover the URL logic: an enabled language with base "E/" gives "E/xx.wav", and a language missing from the enabled list gives an empty URL. They should also cover a supported language with an empty base URL. A UI or Robolectric test should tap `imageLayout` and check that the launched intent is the image-selection intent with a limit of 1, an empty preselection and the "Onboarding" source. Lastly, inflating the layout should bind the verifying progress child without throwing.